When a caller builds a customized date-field palette from the cached theme palette, the divider color comes back as 0L, a fully transparent color, instead of the theme's divider color. As a result, dividers vanish whenever anyone overrides colors, even colors that have nothing to do with dividers. The customized palette should keep the theme palette's divider color, so that overriding other colors never silently drops the divider.

The copy-style method in DateInputFields resolves each color against the cached `palette`. Some values, such as the container, navigation content and range colors, are treated as unset when they equal 16 and then fall back to the palette's value. It passes the palette's `shapeSet` through unchanged. For the slot after the range content color, though, it hardcodes `0L`, and the comment above says so openly. Every palette built this way therefore loses its divider color. That is the bug, and the comment records it rather than justifying it.

The smallest fix is to pass `palette.dividerColor` into that slot, the same way `shapeSet` is carried over. I also need to update the comment so it says the slot keeps the theme palette's divider color. I could add a divider parameter that uses the same 16 "unset" convention, but that would change the method's signature and its callers. The request is only to stop losing the theme value, so I leave overriding for later. I should confirm that this constructor position really is the divider field, probably by checking the Palette constructor's parameter order. A test should build a palette through this method with a known non-zero divider color in the cached palette. It should assert that the result's divider matches that color whether or not other colors are overridden, and that the range container and content colors still land in their own slots.